On the blocked users screen, if someone is unblocked from another device or session after the first page has loaded, scrolling down requests a second page that comes back empty. The screen should keep the list already shown, hide its loading shimmer, and not show the "no blocked users" state.

The blocked users screen loads pages of 30. When a user has 31 blocked accounts and one is unblocked elsewhere, the first page still shows 30 rows. Scrolling to the last row then asks for a next page, which is now empty. The screen probably handles any empty response as "the user has no blocked users": it swaps in clNoBlockedUsers and hides rvBlockedUsers, or it leaves lnShimmer spinning. I want the empty state tied to having nothing to show at all, not to the last response being empty. An empty later page should only end paging and remove the loading indicator.

Related cases need a look too: an empty first page must still show the empty state, and once an empty page arrives, further scrolling should probably stop sending requests. The test re-blocks the last account to get back to 31 and opens the screen. It unblocks a different account through the backend, scrolls to row 29, and waits for the shimmer to disappear. It then checks that the empty state is not shown and that the list is still visible.